In the category list, the helper classes are hard to follow: the tag click handler sits under a generic click-action name, and the main screen content sits under a vague lambda name. Neither says what the class really does. I want clearer names with identical behaviour, so the UI code is easier to maintain.

CategoryListLambda builds two things from shared helper classes. The first is the main screen body, made with MainScreenLambda(0, activity, state) inside R0_2.a. The second is the tag click handler, made with ClickAction(8, context, tagItem) and cached through composer.a0. The handler is rebuilt only when the context or tag has changed, or when the cached slot still holds the R.l_2.a sentinel. Both classes take an integer kind as their first argument, so each one probably covers several unrelated bodies. That makes the current names misleading. ClickAction in particular seems to also create coroutine blocks, such as the flag-setter block for VideoWallpaperViewModel. I'm renaming the two classes to WallpaperTask and ComposableContent rather than splitting them per kind. Splitting would touch every call site and risk changing which body each kind runs.

Related renames have to land together: ScreenContentLambda, the ScreenState cast in PaddedScreenLambda, and the DAO's exists query. Every other caller of the old names still needs a look. The kind values 0 and 8 and the caching condition stay exactly as they are. A test should confirm that tapping a tag still does the same thing, and that the cached handler is reused when nothing has changed.